TeamFragment's snackbar and progress-dialog helpers read two unclear fields, `I` and `z`, inherited from the androidx Fragment base class. Their meaning is hard to follow and they can break when the library changes. Both helpers should rely only on the Fragment's documented behaviour, the same way ProductsFragment is being moved to the public RecyclerView and material APIs.

`showSnackbar` takes its anchor view from `this.I`. If that is null it falls back to the activity's `android.R.id.content`, and if there is still no view it shows a toast. Any exception also ends in a toast. `showProgressDialog` does nothing when `getActivity()` is null or `this.z` is set. Neither field is defined in this class, and the names do not say what they mean. From how they are used, `I` is the fragment's root view and `z` means the fragment is on its way out. I'll use `getView()` and `isRemoving()` instead, and update the comments to match.

The fallback order and the toast path stay as they are. A null `getView()` after `onDestroyView` simply falls through to the content view.

I'm also importing the material `Snackbar`, matching ProductsFragment. The snackbar creation further down in `showSnackbar` probably needs to use that class, so that code still needs a look.

Tests should check three things. The snackbar anchors to the fragment's view while it exists. With no fragment view it falls back to the content view, and then to a toast. No progress dialog appears while the fragment is being removed.